The Robolectric tests in the dev player (speed test, backup/restore, parental control, external players, settings) each wait on asynchronous UI state through a poll-until-true helper that sits beside them. Other test packages need the same waiting logic. It should live in one shared place so every suite uses one implementation instead of copies drifting apart.

In SpeedTestTest, the tests wait on asynchronous results by calling Poll.until with a condition lambda and a timeout. The successful run waits up to 60 and the unreachable-host case waits up to 30 before checking the status button text. The helper is probably a small class in this test package. The same calls appear in BackUpTest, ParentalControlTest, ExternalPlayersTest and SettingsFragmentTest, most of them using the one-argument form with a default timeout. I want one waiting helper in the shared test code, TestRun in com.peltevel.login, and each call site switched over to it.

I'm choosing a rename to a shared class over copying Poll into each package, because copies would drift apart. TestRun.until has to keep both overloads, the condition alone and condition plus timeout, with the same timeout units and the same failure behaviour, so the tests keep their meaning. The call sites need the new import. After that, Poll should probably be deleted, but I need to confirm nothing else still uses it. The existing tests already cover this: they should pass unchanged, and the unreachable-host case still exercises the path where the waited-for condition flips within the timeout.